The glowing eyes layers on the Mushroom Mother James and Weak Hell Survivor renderers force the parent model to one specific model class before using it. That ties the layers to those classes and can break rendering or the build when the model differs. The layers should work with whatever model the renderer uses.

In MushroomMotherJamesRenderer's eyes layer, render builds a fresh Modelnuke from its baked layer. It casts getParentModel() to Modelmushroomcloud<MushroomMotherJamesEntity> only to call copyPropertiesTo on it, then prepares, animates and draws the Modelnuke with RenderType.eyes. The cast does nothing for the call: copyPropertiesTo is probably declared on EntityModel itself, so the cast only adds an unchecked generic conversion. It also adds an assumption about the parent's class that I shouldn't rely on. If the renderer's model is anything else, this becomes a ClassCastException at render time, or it fails to compile if that class goes away.

I could fix the cast to name the right class, but that keeps the same coupling. Calling copyPropertiesTo directly on the parent is simpler and holds whatever model the renderer passes. The local model stays a raw EntityModel, so an unchecked warning may remain, but nothing changes at runtime. WeakHellSurvivorRenderer has the same pattern around renderToBuffer and needs the same treatment. To test, spawn both entities and check that they render without a crash, that the glow appears, and that the Mushroom Mother's glow follows the parent's pose.